The search screen cannot recover or grow. When the first page fails, the retry button has nothing on this view model to call. Scrolling to the end never loads the next page of articles. The shared page loaders and the search write their results under names this view model does not have. Searching should let the user retry, page through results, and know when no more remain.

Today SearchViewModel holds the shown list in results, the message in errorMessage, and a loading state with its flow. It launches one search job per trimmed query and, at construction, a job tied to its scope. The page-loading coroutines I want to reuse expect other names. The page loaders write to articles, the search writes to _errorMessage, and they probably read hasMore and a busy flag. I don't want to copy the loaders or add extra flows that would drift apart. So articles becomes the same Y6.W_2 as results, and _errorMessage the same object as errorMessage. Every writer then updates what the screen already collects. hasMore starts at TRUE, so the first scroll is allowed to ask for a page.

I'm adding two entry points, both launched in androidx.lifecycle.U_2.i(this) so they stop when the view model is cleared. refresh() reruns SearchInitCoroutine to reload the first page for the retry button. loadMore() launches LoadFirstArticle with the argument built from Z.d_2.P(Boolean.TRUE, Z.P.p), whose meaning is unclear to me. The busy flag is meant to stop a second page request while one is running. I still need to check that LoadFirstArticle actually sets and clears busy, including on failure, and sets hasMore to false at the end. Otherwise a failed page could block paging for good. Tests should check four things: a retry after an error fills results again, two quick loadMore calls fetch one page, pages after the first are added to the shown list, and paging stops once hasMore is false.